Tapping "I likes" on the settings screen should open a list of the series the logged-in account has liked. That flow needs a test, so a regression in the settings entry or the liked-series page gets caught.

The test class already covers the series feed list by waiting until the adapter reports the expected item count. There is no test yet that starts from SettingActivity, clicks i_likes_view and follows the resulting intent into LikedListActivity. I plan to log in a user with login("13800000001") and seed a like directly into the fake server under cvSeriesLikes for account 1001 and series 5003. I hold server().lock while doing that, because the server is probably read from other threads. Then I take the next started activity from the Robolectric shadow and build LikedListActivity from that intent, so the real navigation path is what gets tested, not a hand-built intent.

Loading is asynchronous, so I wait until the adapter exists and position 0 holds a SeriesFeedView before checking anything. The test should pin down the first item's nameView text, "Night market walk", and an item count of 2. That count probably includes something beyond the single liked series, such as a header or footer row, and I still need to confirm that against the adapter.